The playlist options bottom sheet no longer compiles against the current modules. The rename dialog now lives in a different package. The card layout's image view has a new name. The playlist entity exposes its track count under a different property. The sheet should build again and keep showing the playlist image, title and song count, and keep opening the rename dialog as before.

Today bindPlaylistInfo loads the image into ivPlaylist and builds the subtitle from playlist.songsCount plus the songs label. The rename action imports RenamePlaylistDialog from yi and calls newInstance on it directly. Those references no longer line up with the rest of the project. The generated CardButtonsBinding probably exposes the image view as image now. Content carries totalAudioContent for the count. RenamePlaylistDialog is in app.playlistdialog2, and its static Companion field is now typed as a Factory, so I reach newInstance through RenamePlaylistDialog.Companion explicitly. Related screens are being moved to new binding and view names at the same time, so I'm following the new names here rather than adding compatibility aliases.

Behaviour should stay the same. The dialog is still shown through doWhenResumed, only when renamePlaylistCallback is non-null, and the tag is still the class name. The subtitle format stays the same, just with the new count property. I still need to confirm that totalAudioContent really means the song count the label implies. A test should check that the subtitle reads the count followed by the songs label, and that tapping rename shows the dialog with the playlist passed in its arguments.